The local stub web server used by the tests answers 404 for any stub file that exists but is empty, so tests cannot simulate an empty successful response. It also loads every stub fully into memory. Existing stub files should always be served with 200, whatever their size.

Right now the handler in `Tests` reads the whole file under stubs/web-service into a byte array. It then decides the status from the array's length rather than from whether the file exists. A regular file with zero bytes therefore goes out as a 404 with no body, the same as a missing path. The fix is to base the decision on `Files.isRegularFile` alone. I report `Files.size(file)` as the length and stream the file with `Files.copy` straight into `exchange.getResponseBody()`, so large stubs no longer need a full in-memory copy. That also lets me drop the `OutputStream` import.

Since I no longer write through a try-with-resources stream, I call `exchange.close()` explicitly so both the 404 path and the 200 path finish the exchange. For an empty file, the length passed to `sendResponseHeaders` is 0, which HttpServer treats differently from -1. Closing the exchange should still end that response properly, but it is worth checking. A test should confirm that an empty stub returns 200 with no body, that a missing path still returns 404, and that a normal stub's bytes arrive intact.